The vehicle-license OCR handling has to keep up with the reworked OCR result accessors and the dimensions-parsing helper. The issue date and outer dimensions must still fill the form correctly. Missing or unreadable values must not wipe or corrupt what the user already has.

Today the front side sets issueDate from the dateStr property of 发证日期, falling back to "". The back side calls parseDimensions as an extension on the nullable 外廓尺寸?.str. This is part of a wider cleanup: in the activity, the _2 list loaders become plain names and picker lambdas become named result handlers. Here I move issueDate to getDateStr() and call parseDimensions as a plain function on getStr(), with null turned into "" first.

The edge case is a missing 外廓尺寸. The helper then gets an empty string instead of null. For the comment's promise to hold, that length, width and height keep their previous values, parseDimensions("") must return null. I still need to confirm that. registerDate still reads dateStr, so I should check whether that accessor should move too. A test should pin down three things: a back-side result with no dimensions leaves the fields untouched, a valid dimension string sets them, and a missing issue date yields "".